The payment screen sends its order-creation, shop-info and shop-activation SMS requests to the backend over plain HTTP, and many other screens do the same. These requests carry the user's token and a sign value. We want every API call in the app, including these three, to go to the same endpoints over HTTPS, so traffic is encrypted and works where cleartext is refused.

In PaymentActivity, three methods build a params map with token and sign. Each then passes an http:// URL literal to HttpUtils.post, along with HttpActions.nocardOrderCreateState, shopInfoState or shopActivationSmsState. The request data itself is fine. The scheme is the only thing that needs to change, and host and path stay as they are. An http:// literal, with differing hosts, is repeated across many activities and a dialog, including NocardOrderCreateActivity, AddBankcardActivity, SettleSubmitActivity and OrderManageResearchActivity. I'll change it in each of them so no call is left on plain HTTP.

Pulling the URL into one shared constant, or having HttpUtils rewrite the scheme, is tempting. But the literals point at different hosts, and a rewrite inside HttpUtils would hide the change. So I'll keep this to a scheme swap at each call site. The backend has to answer HTTPS on those hosts with a valid certificate. Whether HttpUtils and its request queue handle TLS with default trust still needs a look. Afterwards, a search for "http://api" and "http://app-server" should find nothing. A check should confirm that these three PaymentActivity requests reach the HTTPS endpoint and still get through to onSuccess.